Null checks on incoming arguments in this listener and in other classes go through a local helper, jvm.Checks, while the Kotlin runtime already offers the standard parameter check. The codebase should use one standard null-check path everywhere, so failures behave and read the same across the app.

In onLocationChanged, LocationUpdateListener checks the incoming Location with Checks.checkNotNull(location, "l") before it reads scope or manager. That helper is a project-local class in jvm. Other classes do the same through jvm.Checks, checks.Checks or l_2. The checks all do one job, but they go through different helpers. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string "l". The check then stays first in the method, ahead of any shared-state read, as the comment asks. That keeps the exception and message in the standard form rather than whatever the local helper produces.

Here I swap the call and trade the jvm.Checks import for Intrinsics. Nothing else in the method moves. A test should confirm that a null location still throws before scope or manager is touched. It should also confirm that the failure names the parameter "l". Whether jvm.Checks has other callers still needs a look before it can go.